The one-on-one call connect screen refers to its transition and reactive types through short, unreadable names such as j_2, y_2, and imports from packages like kj, mj and oj. This makes the fade transitions and the per-second elapsed-time timer hard to read and maintain. Switch these references to the real AndroidX transition and RxJava types, with no change in behavior, to match the neighbouring call and dialog classes.

Right now OneByOneConnectFragment imports androidx.transition.j_2 and uses it for both the enter and exit transitions in onCreate. It also builds its elapsed-time ticker from kj.y_2.interval(1, TimeUnit.SECONDS) and imports mj.AndroidSchedulers and oj.Disposable. These names are unclear. The sibling classes OneByOneAnswerFragment, PKInvitedDialog, HomeEmbeddedDialog and OneByOneChatActivity are moving to androidx.transition.Fade, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so this fragment should match. Here j_2 is constructed with no arguments as an enter or exit transition, and in the answer fragment it is being replaced by Fade. y_2 has interval and timer, which is the Observable API.

The fix is to change the imports and the two call sites: new Fade() for the enter and exit transitions, and Observable.interval for the ticker. The observeOn(AndroidSchedulers.mainThread()) line already uses the same simple name, so it stays the same. timeSub is declared in a part of the file I haven't reached. It is probably typed through the Disposable import, but I need to confirm it compiles against io.reactivex.disposables.Disposable. Fully qualified references elsewhere in the file may still need a look. Behavior should be identical: the fade on enter and exit, a one-second tick on the main thread, and the existing dispose of timeSub before re-subscribing. A check only needs to confirm that the build succeeds and the timer still updates once per second.